When several likes arrive for the same talk in quick succession, each one can raise its own notification, which floods the user. A like push should post nothing if a like notification for that talk was shown less than two minutes earlier, and post normally once that window has passed. This needs a test that pins the rule down against a controllable clock.

The push tests drive the receiver through `push(...)` and count posted notifications with `notifications()`. No test yet covers repeated `like_tictalk` pushes for one talk, so I can't rely on the two-minute window holding. The receiver probably measures elapsed time with the wall clock, for example `System.currentTimeMillis`. Under Robolectric that clock only follows the main looper's `idleFor` if the app's classes are instrumented. So I'm scoping `@Config(instrumentedPackages = "net.jalrirel.zenvafen")` to this one test rather than turning it on for the whole class. I'll still check whether the receiver already keeps a per-talk last-shown time or whether that has to be added alongside. I'll also check whether it keys the window on `relatedTo`.

The test sends the same like three times as user ann. It idles three minutes after the first push and one minute after the second. The third push falls one minute after the second, which is inside the two-minute window. So exactly two notifications must exist. This pins the window from both sides: a gap longer than two minutes posts again, and a shorter gap posts nothing. It does not show that the window is measured from the last notification actually shown. Exactly two minutes is a boundary I leave unpinned, since the choice between strict and inclusive comparison isn't settled here. A comment above the test states that the receiver's clock is the host's and is moved on by `idleFor`.